Two pieces of glue behind DescriptorFactory are missing. Callers that activate the OM SDK need an activation step that refuses a null application context. Retrofit-style suspend calls need a way to throw an exception into a coroutine. A checked exception should reach the coroutine as thrown and not be wrapped or raised in the caller's frame. Without both, the code that calls them has nothing to call.

Today DescriptorFactory only holds a protected constructor and the download helper. That helper starts a DownloadManager request and registers a DownloadCompletionReceiver on the application context. Nothing stands in for Omid.activate, and nothing stands in for Retrofit's suspendAndThrow. I'm adding both as static methods, next to the other static glue. Activation has nothing to set up here, so all it needs is the guard: a null context throws IllegalArgumentException with "Application Context cannot be null". A non-null context just returns.

For suspendAndThrow I follow Retrofit's approach rather than throwing directly. Throwing a checked exception straight out of a Java method called from Kotlin would surface in the caller's frame. Instead I intercept the continuation, dispatch the resume onto Dispatchers.getDefault() with the continuation's context, and resume with kotlin.ResultKt.createFailure(exception). Then I return COROUTINE_SUSPENDED, so the exception arrives only after the coroutine has really suspended and been dispatched again. Continuation2 probably needs to be a kotlin Continuation for intercepted and getContext to accept it; that still needs checking. Tests should pin down three things: a null context throws, and a non-null one does not; the method returns COROUTINE_SUSPENDED; and the exception reaches the awaiting coroutine later as the same instance, checked exceptions included.